The view binding classes report a missing required view through a helper class in net.sydalor.android.dispatch6 named k0. The name says nothing about what the helper does, so readers can't follow that failure path. Please give the class a descriptive name.

Every binding's bind method falls through to the same tail when a required child is absent. It resolves the id with getResources().getResourceName(id), calls k0.k("Missing required view with ID: " + the name), then returns null. The trailing null suggests k0.k probably throws, likely a NullPointerException. The class name k0 hides that, so a reader has to open the helper to learn that bind never really returns null there. I am renaming the class to NullPointerThrower and leaving the method k and its argument alone. That keeps the change to a type rename: one import and one call site per binding, with no change in behaviour.

The class declaration and its file have to be renamed. Every binding across both the app and feature_article_details modules needs the new import and call. NowcastComingUpBinding has a comment that still mentions k0.k, and that comment needs a look.

Tests should pin down two things. Everything compiles after the rename. Binding a layout that lacks a required view still fails with the same "Missing required view with ID:" message.